When setup finishes or fails, SetupService logs "setup complete. stopping" or "error. stopping", but the stop it schedules on its handler is not wired to the stop logic. The stop logic sits in a class that is not a Runnable. The service should stop reliably in both cases: without an error after completion, and with one after a failure.

Today TaggedRunnable posts a ControllerTask with code 9 or 10 to setupService.handler. The code that turns those codes into stopSetup(false) and stopSetup(true) lives in CheckOffBodyTimeoutTaskOrphans. That class does not implement Runnable, so nothing the handler runs reaches it. CheckOffBodyTimeoutTask is already a Runnable that dispatches on switching_field and takes a target through typed constructors. I am moving the work there instead of building another runnable. I will add a MultiTargetHolder constructor and cases 9 and 10, which cast the holder's stored object to SetupService and call stopSetup. Case 9 is the "complete" path and passes false. Case 10 is the "error" path and passes true. TaggedRunnable then posts the new task type, and the orphan constructor and cases go away. The file needs imports for SetupService and MultiTargetHolder.

There are two things to check. First, 9 and 10 must not already be taken in this switch. Second, the old code read the holder's field as target, and I am reading it as a. I need to confirm which field really holds the service before relying on it. A test should post each code with a mocked SetupService and assert exactly one stopSetup call with the right flag.